The playlist manager service for this audio player works, but some of its names mislead readers. The constant that names the SharedPreferences file is called TAG, as if it were a log tag. The intent sent when a playlist fails to load is named as though the load succeeded. The save path calls its file name a "saved playlist id". The result is confusing to read and easy to misuse. I want these names to say what the values are. Nothing should change at runtime: stored status, broadcasts, intent extras and save behaviour must all stay exactly as they are.

Right now the service keeps its status in SharedPreferences. saveStatus and the static readStatus both open the preferences file by a constant named TAG, and that constant's value is KEY_PREFIX without its trailing dot. Nothing in these methods logs with it. Its only job here is to name the preferences file, so TAG is the wrong name. In the load path, the branch for STALE, NOT_FOUND, ERROR_LOADING or a leftover LOADING status builds an intent called loadedIntent, even though it sends BROADCAST_PLAYLIST_NOT_LOADED. On the save side, savePlaylist and broadcastPlaylistExpanded take a parameter called savedPlaylistId. The caller fills it from EXTRA_FILENAME, and a comment is needed just to explain that the filename extra serves as the id.

None of this is a behaviour bug. It is a naming problem that makes the code harder to follow. The other playlist manager classes are getting the same kind of tidying: literal keys become named constants and misleading locals get renamed. I want this class to match that.

My plan is to rename the constant to PREFS_NAME and keep its string value exactly as it is. That detail matters most. The preferences file name is what ties already-persisted status to the app after an update. If the value changed, readStatus would find no STATUS key and quietly report UNKNOWN. I also considered keeping TAG and adding a separate constant, but one value under two names invites drift, so a plain rename is better. Both getSharedPreferences calls switch to the new name. I still need to check whether TAG is referenced anywhere else in the class, such as a Log call. The compiler will flag any leftover use, and if one turns up I have to decide case by case whether it belongs to PREFS_NAME.

For saving, I rename savedPlaylistId to filename in savePlaylist and broadcastPlaylistExpanded. With that name the explanatory comment in the ACTION_SAVE branch is no longer needed, so I drop it. The savePlaylist javadoc should then say "null or empty filename" so that it matches the parameter. The logic stays the same. A null playlist, a null filename or an empty filename still sets ERROR_SAVING and calls broadcastError. On success, the store writes under that name, the status becomes SAVED, and broadcastPlaylistSaved gets the same string. In the not-loaded branch, renaming the local to notLoadedIntent changes only readability. The action, the category, and the EXTRA_STATUS and EXTRA_FILENAME extras stay as they are.

In buildLoadIntent I replace the (long)0 cast with 0L. The extra has to stay a long, because the receiving side reads EXTRA_MAX_AGE_MILLISECS as a long. If the value were stored as an int, a long lookup would miss it and fall back to the default. 0L keeps the type and the value, and a max age of 0 still turns the staleness check off.

A test should pin down the invariants that a careless rename could break. Set a status through the service, then call readStatus from another ContextWrapper, and check that the same PlaylistStatus comes back. That proves the preferences file name did not move. Check that the intent from buildLoadIntent holds a long 0 under EXTRA_MAX_AGE_MILLISECS. Check that a failed load still broadcasts BROADCAST_PLAYLIST_NOT_LOADED with the status name and the filename. Finally, check that ACTION_SAVE with an empty or missing filename ends in ERROR_SAVING, and that a valid filename yields SAVED plus a BROADCAST_PLAYLIST_SAVED carrying that filename.